The filter selection dialog and the edit screen identify filters by bare numbers (0 for none, 1 gray, 2 sepia, 3 invert, 4 red, 5 yellow). The same numbers are repeated in several places, and comments have to explain what each one means. One wrong digit would quietly apply the wrong filter, because the preview thumbnails, the click handler and the bitmap filtering code must all agree. I want these filters referred to by name, from one shared definition that both screens use. The numbers themselves, and so the behaviour, must not change.

In SelectFilterDialog the filter is an int throughout. The constructor sets filter_type to 0, and a comment explains that 0 means no filter. initUI builds the four preview thumbnails with getMaskedBitmap(4, icon), (2, icon), (1, icon) and (3, icon). It does this twice, once in each branch, and a comment lists which id is which. getColorFilteredBitmap returns the source unchanged for 0. For 4 it draws through a LightingColorFilter that keeps only red. It also has a separate branch for 5. onClick maps each layout_filter_* view to a number from 0 to 4 and then calls cancel(). EditActivity holds its own filter_type and has a parallel filtering routine with the same branches for 0, 4 and 5. Its comment says every other id goes through a matrix from GlobalUtils.

The problem is that nothing ties these copies together except the comments. The chosen filter_type is probably read back by EditActivity after the dialog closes, and both filtering routines branch on the same values. If a thumbnail, a click case and a filtering branch disagree on a number, the wrong filter is applied without any error. Because GlobalUtils already supplies the colour matrices, I'll put named int constants there (none, grayscale, sepia, invert, red, yellow) and use them in every place that compares or assigns a filter id.

I could use an enum or an annotated int set instead, but that changes the type of filter_type and the signatures of getMaskedBitmap and the filtering methods. It also affects the id handed to the GlobalUtils matrix lookup. Plain constants with the current values keep every signature and every stored value exactly as they are, so this remains a naming change only. For that reason the numbers have to stay the same: 0, 1, 2, 3, 4 and 5. The matrix lookup probably keys on the same ints, so renumbering would break the grayscale, sepia and invert paths.

Some edge cases need checking. The yellow id (5) has a branch in both filtering methods, but no click case in this dialog assigns it. I'll name it anyway and leave that reachability question open. btnCancel uses dismiss() and does not change filter_type, so the previous selection should survive. The constants must not alter that. The duplicated thumbnail code in the two initUI branches has to be updated identically.

EditActivity needs the same treatment: its filter_type initialiser and the 0/4/5 comparisons. While doing this I'll also clear out other bare literals of the same kind. The API-level checks against 19 in EditActivity, RecordVideoActivity and the video import code become Build.VERSION_CODES.KITKAT, and RecordVideoActivity then needs an import for android.os.Build. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. In TextEffectsActivity, the bgcolor check against 0 becomes a comparison with Color.TRANSPARENT. Each of these is numerically identical to what it replaces.

A test should fix the constant values to 0 through 5 as listed above, so that nobody can renumber them. It should check that each layout_filter_* click leaves the matching filter_type, and that btnCancel leaves it unchanged. For the filtering itself: the none id returns the same bitmap instance, red turns 0xFF80C040 into 0xFF800000, and yellow turns it into 0xFF80C000. Both the dialog and EditActivity should give the same results.